When a seller lists a car, the listing that reaches the server leaves out the registration year. Also, if the seller picks "other" on the colour step and types their own colour, such as "dark blue", the listing sends the generic "other" choice and loses the typed text. Buyers should see the car's real registration year and colour.

The service builds the listing form with putSlug for brand, model, variant, make year, km, colour and owner. It never sends the registration year the seller picks, which the view model holds in getYear, separate from getMakeYear. For colour it sends only the slug. When the seller types a colour, the colour step saves an AppliedFilterModel with id -1, the other_color string as its name, and the typed text as its value, so the server only ever gets "other". My fix is to send registrationYear from getYear, and to replace the colour with the model's value whenever that value is non-empty. A normal preset colour has no value, so it keeps its slug. I override the field after putSlug runs instead of adding special handling inside putSlug, because only colour has this typed-value case.

For the test, the price-step test for a verified seller should save a draft whose colour is a typed "dark blue". It should then check that the posted car carries registrationYear 2022, which probably comes from fullDraft, and color "dark blue".